The click listener subscribes its job-profile request through the app's own success/error observer class. Other screens use a mix of differently named observer types for the same job. Make it use the standard RxJava success/error single observer like the rest, so the pattern is consistent.

In JobClickListener the request is subscribed with a CallbackObserver. That observer takes two consumers, successConsumer and the wrapped ErrorDispatchHandler. The observer then goes into the repository's disposable group so it is disposed with that group. Across the codebase the same role is filled by several types: CallbackObserver, ConsumerPair, and the oddly named E6.a_2. All of them look like copies of RxJava's ConsumerSingleObserver. I am replacing them everywhere with io.reactivex.internal.observers.ConsumerSingleObserver. I am not wrapping it in a new local helper, because that would just add another duplicate.

The constructor arguments stay the same: a success consumer, then an error consumer. The wiring stays the same too: subscribe, then add the observer to the disposables. ConsumerSingleObserver is both an observer and a Disposable, so the disposable-group step still works. I still need to check that ConsumerWrapper implements io.reactivex Consumer, since the old class may have taken a different interface. A test should pin down that success and error reach the right handlers, and that disposing the group cancels the request.